Fetching a student's point history blocks the calling thread while it waits for the student id, even though the work already runs inside a coroutine. Fetching point history should wait for the id without blocking a thread, so the caller's dispatcher stays responsive and cancellation still works.

FetchPointHistory wraps the call to fetchUserIdUseCase.process().first() in runBlocking. This use case probably already runs in a suspending context, so runBlocking parks the current thread until the flow emits. On a limited or main dispatcher that ties up a thread for no gain, and it can deadlock if the id flow needs that same thread. It also cuts the wait off from the caller's cancellation. Since first() is itself a suspend function, I can call it directly. I should confirm that the enclosing method is indeed declared suspend. Once runBlocking is gone, its import is unused and goes too.

Nothing else changes. Only the first emitted id is used, as the existing comment says, and the courseType lookup still falls back to an empty string through orEmpty. A test should run the use case under a test dispatcher with a fake id flow. It should check that getPointHistory receives the first emitted id and the course type map, and that cancelling the caller while the flow has not emitted ends the call instead of hanging.